The authentication tests repeat the app secret "secret" as a bare literal, both in the shared support class and in individual tests that restart the module. The tests that compute values from that secret need one shared value, so every test uses the same secret the service was initialised with.

Today AuthTestSupport passes the literal "secret" to MRGServiceParams.init when it initialises MRGService, and MyGamesAuthenticationTest writes the same literal again when it restarts the authentication module. The MyGames tests are about to check that a redirect without a user leads to fetching the user from the backend. They also pull in MessageDigest, BigInteger and MRGSDefine, so they probably compute a hash or signature that depends on the app secret. If the test and the support class each hold their own copy of the string, the two can drift apart. A test would then fail for a reason unrelated to what it checks.

So I expose the secret as a package-visible constant next to APP_ID and CLIENT_ID, and use it in the init call. The value stays "secret", so existing behaviour does not change. Any other test in the package that still hard-codes the string probably needs switching to the constant too. The tests should pin that the value they compute from the secret matches what the module produces when initialised with that same secret.